In MainActivityT, the list that records the combined d and t state, one entry per character added, is named v7. Its doc comment explains that deleting text restores the state from it, but at every place the list is used (reset, the text-changed handlers, the two transliteration paths) the name gives no hint of that role. Readers have to keep going back to the field comment to follow the backspace logic. Please give the field a name that says what it holds. Nothing about how the activity behaves should change.

The field v7 is a raw ArrayList. It is filled during onCreate with two " " placeholders, cleared by resetState-style code and by the text watcher that empties txtView, and then used in two nearly identical transliteration blocks. In each block the list is trimmed by four entries when its size is at least 4 and flag is 1. It is reset to two " " placeholders when fg is 1. When len<nn it is read at size()-2 to restore d, and its last entry is removed. When len>nn it gets d+t appended. The doc comment on the field already calls it the history of d and t, and the later comments talk about "restore the previous state from the history". The code just doesn't use that word.

What's needed is a plain rename, and "history" fits because the existing comments already use that word. A longer name like dtHistory would be more exact. But the comments sit right next to the declaration and the restore code, and a short name keeps the many remove(size()-1) lines readable. I'm leaving the raw type alone too. Changing it to ArrayList<String> would touch the toString() calls and stray from a no-behaviour-change edit.

Every reference needs updating. That means the declaration and the reassignment in the reset code. It also means the clear() calls in onCreate and in the text-change listener, the two placeholder adds in onCreate, and both transliteration blocks: the size checks, the four-fold removals, the fg reset, the restore from size()-2 and the append of d+t. Since the field is public, I should check whether anything else in the project refers to v7 by name. My understanding is that no other file changes, but I'll confirm with a project-wide search before renaming.

I also want to keep the logic's odd parts exactly as they are. I'm not fixing or reordering anything. The size()==1 branch sets d to "", and every other size reads size()-2. If the list were empty, that read would throw and be caught by the catch that prints the stack trace. The four-entry trim depends only on size and flag. These all stay put. The two transliteration blocks are duplicates, and merging them would be a refactor for later, not part of this change.

There's no behaviour to test beyond "nothing changed". A useful check is that typing a sequence, deleting characters one at a time, and clearing the field produce the same d, t and displayed text as before. The stored history should also hold the same entries at each step, for example two entries after typing "ka", as the comment describes.

Because the rename is mechanical, the main risk is missing an occurrence. A compile will catch any leftover v7 inside this class, and the search covers the rest of the project.